On the invitation list screen, a failed or not-ok "load more" request still counts as a loaded page. The next scroll then skips that page, so its invitations never appear. Separately, after an empty first page has shown the empty state, a later successful load with rows can leave that empty state on screen. Both should recover correctly.

Today, requestData reads page, which callers set before calling and probably increment before a load-more. The callback's onSuccess only acts when actModel.isOk(). On a network failure or a not-ok reply, nothing undoes the increment, so the next load-more asks for the page after the one that failed. I want the page rolled back whenever a load-more did not succeed. I track that with a flag on the anonymous callback, set inside the isOk branch, and decrement page in onFinish when isLoadMore is true and the flag is unset. onFinish already runs on both paths, since it stops the spinner there, so it covers failures that never reach onSuccess. A refresh does not roll back, because the caller probably resets page for it.

For the second problem, the non-empty branch never switches the state layout back, so I call getStateLayout().showContent() there. An ok but empty later page counts as loaded and keeps its page number, which matches the existing comment about keeping the rows already shown. A test should check that a failed load-more retries the same page number, and that a non-empty load after an empty state shows content.